The suspend helper that awaits a task only works on the internal task type `e_2`. Its methods have unclear single-letter names, so the code needs comments just to be read. Callers holding a standard Google Play Services `Task` cannot await it. The helper should work on the standard `Task` type, and the suspend-and-resume behaviour should stay exactly as it is.

Today the extension `a` is declared on `e_2<T>`. It checks `h()` for completion, `i()` for success, and reads `g()` for the result and `f()` for the exception. When the task is still pending, it registers listeners through `d` and `b`. Only the comments tell you which letter means what. The Play Services `Task` has the same shape under readable names: `isComplete`, `isSuccessful`, `result`, `exception`, `addOnSuccessListener` and `addOnFailureListener`. So I retarget the receiver and the import to `Task<T>` and map each call one-to-one. That is cleaner than keeping `e_2` and layering a wrapper on it. The comments that explain the letters can then go.

The behaviour must not drift. An already-completed task still resumes at once. A failed task with a null `exception` still throws NullPointerException through `!!`. Cancellation still runs `onCancel` while the listeners stay registered. Existing callers that pass an `e_2` probably need to change or convert, and I still need to check that. Tests should cover four cases: an already-successful task, an already-failed task, a task completed later through each listener, and cancellation invoking `onCancel`.